The registration screen calls its alert dialog and fragment manager through short, opaque method names: `j`, `l`, and `F0`. Nobody can tell what those calls do, and they probably won't compile against the real AlertDialog.Builder and FragmentManager APIs. The calls should use the standard, readable framework method names so the code is understandable and maintainable.

In RegisterFragment, both the error dialog and the success dialog build an AlertDialog.Builder with a title and message. Each then chains `.j("OK", ...)` and `.l()`. In the success path, the OK handler calls `fm!!.F0()` on `parentFragmentManager` before finishing the activity. From the call shapes, `j` takes a label plus a click listener, `l` terminates the chain, and `F0` is a no-argument call on FragmentManager. I read these as setPositiveButton, show, and popBackStack. The unclear names hide that intent.

The fix is a straight rename to the real API names, with no change in behaviour. I'm leaving the redundant null check and `!!` on `fm` as they are to keep the edit minimal. The same aliases appear in LoginFragment, MultiEditActivity, SettingActivity, WebFragment and other files, so they should all be renamed together. After the change, a test should confirm that registration success pops the back stack and finishes the activity, and that an error shows an OK dialog carrying `register.error!!.name`.